Several room messages reach the screens wrong or not at all. The lists of a room's users and anchors, the anchor's leaving notice and likes are sent by the server as JSON text. A gift arrives in a fixed binary layout, and a room error is a code followed by a message. Today these are read as if they were other shapes, or they are not decoded. As a result the room's user lists, leave and like events, gifts and error messages come through empty or broken. Each of these commands, and command 20011 as plain text, should reach listeners and the EventBus as the model the screens expect.

The body decoder in BaseSocket turns each room command's bytes into a model and hands it on as an EventRoomMessage. At present CMD_ROOM_USER_JOIN, CMD_LEAVE and CMD_GIFT all go through BeanSerializer.deserialize. Command 20012 sits in PARAMETER_BODIES, so it is read as two ints. Nothing in the switch handles 20004, 20016, CMD_LIKE or 20011, so they probably fall to the default branch and arrive undecoded. The server's actual layouts differ. Users, anchors, leaving and likes come as JSON of the models' fields. A gift comes in the layout the Gift(byte[]) constructor reads. A room error is an int code followed by text. BeanSerializer cannot read JSON, and the two-int reading of 20012 drops the message text.

For the JSON commands I read the whole body as a string with StructReader.readString(body, 0, body.length) and pass it to the GSON instance the class already holds. The single user of the join command maps onto RoomUser, leaving onto LeaveInfo, and likes onto Like, a model that needs to exist in the model package. The list commands 20004 and 20016 parse to RoomUser[]. I wrap that in a new ArrayList rather than returning the array or the fixed-size Arrays.asList view. Screens that receive a List can then add to it or remove from it. I could have written a small JSON reader into BeanSerializer, but Gson is already here and maps the fields directly. Teaching one generic serializer several wire formats would blur which command uses which format.

The gift has its own binary layout. Its constructor, like Chat(body) above it, is the one place that knows the offsets. So I call new Gift(body) and leave BeanSerializer out of it. That constructor has to be present on Gift, so I need to check the model.

For 20012 I take it out of PARAMETER_BODIES. The membership check probably runs before the switch, and leaving the command in would shadow the new case. I still need to confirm where that array is consulted. The case builds a Parameter from the int at offset 0 and the string from offset 4 to the end. Parameter therefore needs a constructor taking an int and a String, which I must add or confirm. Every screen that reads 20012 as two ints has to be updated to read the text. I also update the field comment so the next reader does not put 20012 back. Command 20011 joins 20045 as a plain string body.

On edge cases, a 20012 body shorter than four bytes would make body.length - 4 negative. I should see how StructReader.readString treats that before relying on it. For the JSON commands, an empty or blank body makes Gson return null. For the lists that would reach Arrays.asList as null, so a test should show what actually happens there. An empty JSON array should give an empty, mutable list. Text encoding presumably follows StructReader's handling, which elsewhere in the file pairs with StandardCharsets, and non-ASCII names should be checked.

Tests should feed each command a representative body and check the result. A JSON array under 20004 and 20016 should give an ArrayList of RoomUser with the right fields, and adding to it should work. A JSON object under the join, leave and like commands should give the matching model. Gift bytes should decode to the same Gift as the constructor yields. A 20012 body should come out as its code and its full text, and 20011 should come out as the exact string. I also keep the class Javadoc in step, so it states which room commands are JSON, which are binary and which carry a code with text.